In the token-decoding helpers of the auth data class, the local variables that hold each decoded JWT payload have unclear names: one is `accessTokenInfo1` and the other is `envients`. A reader cannot tell what these values hold. They should get one consistent, descriptive name so the two parallel decoders read clearly. Behavior must not change.

Both methods work the same way. Each splits a token on dots and takes the second segment if there is more than one. It Base64-decodes that segment with URL_SAFE and NO_WRAP, turns it into a UTF-8 string and passes it to JsonTools.parseObject. One method does this for access_token and the other, getUserInfo, does it for id_token. The intermediate string is the decoded JSON payload. In the access-token method it is named `accessTokenInfo1`, which sits right next to `accessTokenInfo` and suggests some numbered variant rather than decoded text. In getUserInfo it is `envients`, whose meaning is unclear. I will name both `payloadJson`, because that is exactly what the value is, and using the same name shows the two methods are parallel.

This is a rename of locals only. The decode flags, charset, size check, target classes and null returns all stay as they are. I will leave `var` versus `val` and other cleanup alone to keep the change minimal. The variables are local, so nothing outside these methods needs updating, and existing tests of payload parsing should still pass unchanged.